The lead-list screens still cast every `view.findViewById(...)` result to its widget type, for example `(RecyclerView)`, `(ImageView)` and `(FloatingActionButton)`. The method is generic and infers the type from the variable it is assigned to, so the casts are redundant. They trigger "redundant cast" lint warnings and clutter the view setup. The maintainer wants the lead-related fragments and the adapter's view holder to read cleanly, with no redundant casts and no change in behaviour.

In `TodayLeadsFragment`, the view setup looks up the recycler, the floating action button, the side-navigation icon, and the `filter` and `search` icons with explicit casts in front of `view.findViewById`. The searchView lookup a few lines away already uses the cast-free form, so the file is inconsistent. Because `findViewById` is generic, probably at the project's compile level, each assignment target (a field or a typed local) lets the compiler infer the return type. The casts therefore do nothing except produce lint noise.

I'll drop the casts and keep everything else as it is. The assignments stay the same, and so do the listeners, the `GONE` visibility on the FAB with its comment, and the adapter and layout manager wiring. The only real edge case is a lookup whose result isn't assigned to a typed target, because inference would then fail. Every site I'm touching in this fragment assigns to a declared `RecyclerView`, `FloatingActionButton` or `ImageView`, so that doesn't come up. If an ID pointed at the wrong widget type, a `ClassCastException` at runtime would still happen, just as it does with an explicit cast, so runtime behaviour doesn't change.

For consistency, the same cleanup goes into `LeadsFragment`'s recycler lookup and into the view-holder constructor of `LeadsListAdapter`, where eight fields are cast. Other fragments or adapters may have the same pattern, and they still need a look. There's nothing new for a test to pin down. A build check that the code compiles without the casts is enough, plus a quick smoke test that both lead screens and their list rows still inflate.